The signing interceptor always reports the app version as the hardcoded "1.0.2", and the version label on the ads screen does the same. Whenever a new version ships, the backend and users see a stale number. The reported and displayed version should always match the actual build's version name.

Right now SignInterceptor builds a sorted TreeMap of common parameters in two places. It puts appV as the literal "1.0.2" next to appID, api, v and mod. The ads fragment's version TextView is likewise set to "v1.0.2". Nothing updates these literals on a release, so they drift away from the real version. I'll read the version from the app module's generated BuildConfig, com.talririx.gdqxc.BuildConfig.VERSION_NAME, in both interceptor spots and in the fragment, so the Gradle versionName is the only source.

I'll leave "v" at "1.0.0": that looks like the API protocol version, not the app version. Because params is a TreeMap, the value presumably feeds into the signature. So a changed appV changes the signature, and the server side probably needs to accept whatever version is sent. A test should check that appV in the signed request equals BuildConfig.VERSION_NAME on both request paths.